The photo galleries leak resources and handle failures poorly when saving a photo or setting it as the wallpaper. When copying a photo out of the app fails, a partial file is left in storage and the user sees nothing. The MediaStore cursor and the asset streams used to set the wallpaper are never closed. The check that skips empty filename entries compares strings by reference, so it may not reliably catch them. A failed copy should leave no file behind and should tell the user. Cursors and streams should always be released, and empty entries should be recognised by their content.

In this gallery activity, the export path copies the asset to a file and then broadcasts a media scan. If the copy throws an IOException, the stack trace is printed and the method carries on. The uri was assigned before the copy, so it is still returned. The comment there notes that setAsWallpaper checks file.exists() before inserting a MediaStore row. A half-written file would pass that check, though, and the user gets no feedback. I want the catch to delete the file and show a long toast with R.string.failed_to_set_wallpaper. Once the file is gone, the existing exists() check does the rest: no MediaStore row is inserted and no chooser appears. That is why I leave the returned uri alone and don't add a null return that callers would need to handle. I'll update the comment so it says the failed copy deletes what it wrote.

In setAsWallpaper, the cursor from the MediaStore lookup is read and then dropped without being closed. I'll close it, with a null check, once uriToImage has been found or inserted and before the intent is built. Both places that fall back to WallpaperManager.setStream open the asset InputStream inside a plain try and never close it. Switching to try-with-resources fixes this. It also means wallpaperPending is only raised after the open succeeds. If the open fails, the existing IOException catch still resets the flag, and an IOException from close goes to the same catch.

getPhotoPath compares filenames[position] to "" with !=, which checks identity rather than content. Strings read from a resource array are probably not interned literals, so an empty entry can slip through and produce a path that ends in the directory name. Using !"".equals() keeps the bounds checks as they are, and photoPath stays at its earlier value for empty entries.

The sibling gallery activities have the same copy, cursor, stream and comparison code, so they need the same fixes, along with matching comment updates where a comment describes the failure behaviour. Tests should cover four things. First, when the copy is forced to fail, no file remains, the toast appears and no MediaStore insert happens. Second, an empty filename entry does not produce a path. Third, the asset stream is closed after setStream, including when setStream fails. Fourth, the cursor is closed after the lookup.